The grid diagram view still reaches into the old flat `app` helpers for three things: adapting the diagram to its properties, getting the editing domain's adapter factory, and exporting a table to Excel. The table widget support now lives in the `app.table.ui` package, and other code such as the refresh command and the table editor already uses it. This view should move to the same package so that it does not depend on the old helpers. Font lookup from diagram properties, adapter factory setup and table export must keep working for users exactly as they do now.

Right now GridDiagramView imports ModelAdapters, ExcelExporter and TableWidgetAdapter from `app`. `createAdapterFactory` wraps `ModelAdapters.getAdapterFactory(editingDomain)` in a GridItemProviderAdapterFactory. `getFont` casts `ModelAdapters.adapt(getDiagram(), DiagramProperties.class)` and reads the FONT property as a URI. The export action calls `new ExcelExporter(tableToExport).export(file)`. Each of these has a counterpart in `app.table.ui`: AdapterUtil, ExcelTableExporter and TableWidgetAdapter. RefreshGridCommand already uses AdapterUtil, and TableEditor already uses TableWidgetAdapter. Keeping this view on the old names means two sets of helpers stay in use.

The fix is to switch the imports and the call sites. The main question is whether AdapterUtil behaves like the old ModelAdapters in what this view relies on. `AdapterUtil.getAdapterFactory` accepts an EditingDomain directly. Otherwise it resolves one through AdapterFactoryEditingDomain, and it returns null when the domain is not an AdapterFactoryEditingDomain. `adapt` first returns the object itself when it is already of the requested type. Diagram implements DiagramProperties, so `getFont` resolves without any factory, and the null check still covers a null result. One edge case still needs a look. If `TransactionUtil.getEditingDomain` returns null, or a domain that is not an AdapterFactoryEditingDomain, GridItemProviderAdapterFactory receives a null parent. I should confirm that it tolerates that the way it did before. For the exporter, the method name changes to `exportTo`, and I still need to check that the file-path argument means the same thing.

After the switch I should check whether anything else still refers to the old `app` classes before removing them. A test should confirm three things. `getFont` returns the diagram's font URI when FONT is set and the default font when it is not. `createAdapterFactory` delegates to the domain's factory. Exporting a small JTable writes a file at the given path.